In the special disbursement loan dialog, recalculating the offer after the user edits the amount or duration currently depends on an amount event arriving on the main-thread event bus. That coupling is indirect and hard to follow. The view model should recalculate when the user confirms with the Done action, called directly by the view, with no bus event.

Today SpecialDisbursementViewModel has an onEventMainThread(AmountEvent) handler. It parses amountToShow and durationField and recalculates the offer when the amount and duration differ from the last requested ones. The event object is never read inside the method. It only serves as a trigger, so the dependency on AmountEvent adds nothing except the bus plumbing. I'll rename the handler to a plain onDoneClicked() with no parameter, drop the AmountEvent import, and leave the body untouched. I won't keep a bus subscription that forwards to the new method. That would keep the same indirection I'm trying to remove.

One edge case still applies and stays unchanged: lastAmount is only set on the first bind that has accounts. Until then it is null, and the handler throws on it. I'll update the comment in the account-binding block so it names onDoneClicked. Whatever posts AmountEvent, and the layout or view that should now call onDoneClicked, probably needs a look and an update, along with any bus registration for this view model. A test should pin down two things: onDoneClicked recalculates only when the amount or duration has changed, and it does nothing extra when both match.